The preview dialog no longer builds against the current keypad classes. It still reaches into the keypad layout and the shuffled keypad view through field and method names that those classes no longer use, and it expects an alignment-to-gravity lookup on the layout that does not exist. Because of this, the dialog cannot be compiled or opened to preview a keypad. I want the dialog working again against the current classes. It should build the logo header, the two text areas, the scroll area and the keypad as before, and it should still release everything cleanly when destroyed.

The dialog builds the keypad screen by hand. It sets the layout's size, always creates a logo bar, and when the style has a background image sizes that bar at 17% of the height in landscape and 10% in portrait. It then creates two KeyView text areas and places them in a vertical container inside a ScrollView with an optional preview bitmap. Finally it adds the ShuffledKeypadView and shows the layout only if the keypad could be arranged in half the remaining height. In onDestroy it clears every paint, rect, map, list and bitmap on the keypad and the layout by name. All of this goes through direct field access, and the names it uses (layoutWidth, logoBar, settings, topTextView, keypadView, arrange, keyBitmap, cellMap and so on) are no longer the names on KeypadLayout and ShuffledKeypadView.

The root cause is plain drift. The layout now calls its style object style and its sizes keypadWidth and keypadHeight. It holds logoContainer, leftKeys, rightKeys, contentContainer, placeholderBitmap and panel, and it exposes applyMargins and layoutKeypad. The keypad view uses config, inputState, cells, decoyIndexes, decoyRects, filledIcon, emptyIcon, activeIcon, scaledBackground, shuffleMap and positionMap, and its arranging step is prepareLayout. I'll rename every access in the dialog to these. I won't rename the classes back, because other code probably already depends on the current names. I'm also keeping the dialog's logic unchanged for now. Restructuring it to let the layout build itself would be cleaner, but it is a bigger change than getting the dialog working again.

Some of the needed access is blocked. On ShuffledKeypadView, context, inputState, listener and config are private, and onDestroy nulls them out, so those four have to become public to match the other fields the dialog already touches. The alignment switches expect KeypadLayout.alignmentMap() to turn an ordinal into case numbers. I'll add it as a static method that gives 1 for LEFT, 2 for CENTER and 3 for RIGHT, matching the case labels in the dialog. Any other value falls to the default branch or leaves the gravity unset. The position switches also index it with position.ordinal(), so I still need to confirm that position is of the same Alignment type.

The cleanup cannot map one to one. The keypad no longer carries separate clear and OK bitmaps, only filledIcon, emptyIcon, activeIcon and scaledBackground, so the dialog recycles exactly those. Each one is recycled only if it is non-null and not already recycled, then dropped. The layout no longer has navigator or callback; the reference it holds is config, so that is what gets nulled. The map-clearing blocks after the maps are set to null stay unreachable, as the comment says. I'm only renaming them, not reordering anything.

Two edge cases need care. When there is no background image, hasLogo is false, and the header height subtracted from keypadHeight is whatever logoHeight already held. I'm leaving that behaviour exactly as it is and only renaming the fields around it. The other is onDestroy. It releases leftKeys and rightKeys before removing views, so it relies on both having been created. That still needs checking for the path where setup throws before layoutKeypad runs.

Alongside this, callers that configure Settings2 should use the current names too, such as maxDigits, label and hovered. KeyView's label size should come from style.textSize. A test should open the preview in portrait and landscape, with and without a logo image and a preview image. It should check the three alignments place the logo and text as left, centred and right. It should also check that destroying the dialog recycles the remaining bitmaps without tripping over ones that are null or already recycled. A small unit check of alignmentMap's three entries would lock the case numbers in place.